The signed-in, payment and plan screen tests each keep their own copies of the same small screen helpers: reading the fragment in MainActivity's container and reading a view's text. PlanScreens also keeps its own list-row and drawer helpers. These copies are identical. They should live in one shared place so the tests stay consistent and are easier to maintain.

SignedInTestBase declares public static shown(MainActivity) and text(View, int). PaymentTestBase has protected copies of both, and PlanScreens has package-level copies plus row and openFromDrawer. Every copy does the same thing: it looks up R.id.frame_container or casts to TextView and reads its text. AppTestBase is already the common parent of SignedInTestBase and PaymentTestBase, and PlanScreens can import statically from it. So I move these helpers into AppTestBase instead of making one subclass the owner. A separate utility class would also work, but AppTestBase already holds the shared activity and Volley plumbing.

In this file that leaves only account and the act/deact helpers. The View, TextView, Fragment, MainActivity and R imports go away, and the class comment needs updating. Callers in the app.cytanix package that reach shown and text through SignedInTestBase will probably resolve them through the inherited static members. I still need to confirm that each caller compiles. No test behaviour should change, so the existing signed-in and payment tests should pass unchanged.